The product listing (PLP) view model no longer fits the shared code it depends on. The wishlist helper, the basket data source and the PLP paging source have changed their signatures, and the wishlist update stream now carries loading and error states, not just a bare action. This screen still uses the old forms, so it does not build. It also exposes its filter, price, sort and shop state through getter functions, which is awkward for the fragment and for tests. I want the screen to compile and behave as before, with its state readable as plain properties.

Right now `PlpViewModel` keeps `allowedFilters`, `allowedPrices`, `currentFilters`, `currentAvailabilityShopId` and `currentSort` private and hands them out through `getAllowedFilters()`, `getCurrentSort()` and similar functions. Its wishlist stream is a `MutableLiveData<Event<WishlistAction>>`, and `handleWishlistAction` passes that to `WishlistViewModelHelper.handleWishlistAction`. Add-to-basket calls `basketDataSource.addToBasket(bookIsbn, format, fromSource)`. The two paging-source paths build `PlpPagingSource` with `dataSource`, `listType`, `filters` and `onSearchResult`. The callback takes non-null `Filters` and `Price`.

The cause is outside this class. The helper now expects a `MutableLiveData<Resource<Event<WishlistUpdateEvent>>>`, and `ScanViewModel` is already moving to the same type. `addToBasket` now takes `isbn`, `deliveryAddressId` and `source`. `PlpPagingSource` now names its arguments `productListDataSource` or `bookDataSource`, `productListType`, `searchParameters` and `onAdditionalInfo`. Its callback hands over `Filters?` and `Price?`. So I change `_wishlistUpdateEvent` and its public `LiveData` to the Resource-wrapped event type, and I rename the named arguments at each call site. The old call passed `format = null`. The new signature has `deliveryAddressId` in that position, and I pass null there too. I still need to check that a null delivery address means "use the default" and doesn't change what lands in the basket.

For the state I don't keep private fields with getter functions. I turn `allowedFilters` and `allowedPrices` into public `var`s with `private set`, and make the three `asLiveData()` values public `val`s. This gives one name per value, and Kotlin callers read properties, not functions. Java callers would still see the same `get…` methods. Only the view model can still write the two vars. I also make `bookAddedToWishlist` hold `Book?`, so it can be cleared or posted null without a cast.

The nullable callback needs thought. The body sets the offered filters only when `allowedFilters == null`, so that narrowing a search doesn't shrink the choices. Now a load can report null filters or prices. If the first result reports null, `allowedFilters` probably stays null, and a later page could fill it in. That seems acceptable, but I should look at how the filter dialog handles a null value from `allowedFilters` or `allowedPrices`. The fallback from a missing list type to `ProductListType.WISHLIST` and the choice between the list-id and book-search paths stay as they are.

Other code has to follow. `PlpFragment` probably calls `viewModel.getCurrentFilters()`, `getAllowedFilters()` and the rest, and those calls become property reads. Its observer on `wishlistUpdateEvent` has to take the new `Resource<Event<WishlistUpdateEvent>>` shape and handle the loading, success and error branches. It probably needs `Event` and a remove-from-list response type for that. The fragment's `viewModel`, `binding`, `args` and `plpAdapter` are becoming `internal`, probably so that tests can reach them. Anything that relied on `Event<WishlistAction>` also needs a look.

Tests should check these things. `wishlistUpdateEvent` should emit a Resource-wrapped event when a wishlist action goes through the helper. `addToBasket` should be called with the book's ISBN, a null delivery address and the source string from `addToBasketEventSource`. A search with a list id should page from the product list, falling back to WISHLIST when no type is given, and a search without one should page from `bookDataSource`. The first `onAdditionalInfo` call should set `allowedFilters` and `allowedPrices`, and later calls should not overwrite them. A null first result should leave them null. Existing view-model tests that call the removed getter functions need to switch to the properties.